The game's main class is hard to follow because many names say the wrong thing. The states called pause, over, win and end are really the restart confirmation, the exit confirmation, the in-game menu and the options screen. The method that plays a sound is named after pointer dragging. The dialog-picture routine and its field are named after titles and levels. Menu actions are bare decimal numbers, and one parameter name is misspelt. I want the names to match the behaviour, with game behaviour and state numbers unchanged, so the code can be maintained safely.

Right now the state machine in BrickKicker uses constants whose names do not fit what they do. STATE_END (7) builds the options menu with the sound toggle. STATE_OVER (9) and STATE_PAUSE (10) each build a two-item confirmation. STATE_WIN (13) is pushed when the left soft key is pressed during play and the world is not finished. onPointerDrag takes a sound index and a duration and calls playSound, and Game's play method calls it that way. drawTitle takes a placement slot and draws the image whose index sits in pendingLevel, which the dialog setup fills. Because of these names, every switch in onKey, state entry, leave and paint reads wrong.

I'll keep the numbers and change only the names. The state values are part of the stack contract. The test Emulator mirrors them as plain ints, and tests call popUntil with a numeric state, so renumbering would break things for no gain. The new names are options, exit, restart and game menu, used in the constants, the enter methods and every case label. enterLevel builds the main menu and enterMenu builds the options menu, so both get names that say that. The local curGame really means the sound asset is loaded.

The menu action codes like 1073741829 are 0x40000000 plus a state number: 5 (dialog), 6 (instruct), 8 (error), 7 (options), 9 (exit) and 10 (restart). 268435456 is 0x10000000. I'll write them as 0x40000000 OR'd with the named state, and 0x10000000 in hex. These are still compile-time constants with exactly the same values, so the menu code that decodes them sees no change. A separate named constant for the flag would be nicer, but I'd want to check how the menu decodes these values before adding one. The `world.state == 8` check should use World's named constant for the over state. I need to confirm that World declares one with value 8, and if not, add it. The comment there also still talks about "key 14" and the win screen, so it needs rewriting.

Some smaller cleanups go along with this. The Canvas cast in onStart is probably redundant, because display is used directly for other calls right after. I still need to check that its declared type exposes setFullScreenMode before I drop the cast and its import. The parameter "progess" in drawProgress becomes "progress". A comment mentions drawTitle and needs updating too.

Other code has to follow. Game.play calls the sound method, and Game's paint path calls the dialog drawer with slot 1, so both call sites change. The Emulator's mirrored constants (END, OVER, PAUSE, WIN) get the new names with the same values, and GameTest and BrickKickerTest refer to them. Anything that reaches these methods by reflection by name would also break, so I'll look for string lookups of the old names.

The tests should show that behaviour is unchanged. F1 during play still lands on the in-game menu (13) and returns to the level. The options flow still toggles sound and leaves item 15 first. The restart confirmation still returns to options and resets bricksLeft to 64 with menu.selected at 1. Exiting from the main menu still restores selection 5. popUntil on the restart state, when it is not on the stack, still leaves that state alone with errorCode -1. Since only names change, these assertions should pass without touching their expected numbers.